Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ. Some advance the looper clock and some only idle it. Some fail loudly and some give up silently. They also time out differently. This makes the tests inconsistent and hard to reason about when something hangs. There should be one shared wait helper, used everywhere. Callers that need the app's delays and polls to come due should still be able to move the clock forward each round.

In this file, `LoginScreens.waitFor` loops up to 600 rounds. Each round it calls `idleFor` on the main looper for 50 ms, parks the thread for about 15 ms, and asserts "condition not met in time" at the end. `AppStartTest` has its own 10-second wall-clock version that also idles for 50 ms each round. `SignedInSession.waitFor` only calls `idle()`. The copies in `ScreenReceiverTest` and `VpnLocationViewModelTest` only call `idle()` and never assert, so a missed condition passes silently. The waits that depend on posted delays, here the agreements list appearing and the next started activity, need the clock to move. A bare `idle()` never makes those delayed messages come due.

I'm making `SignedInSession.waitFor` the single version. It takes `seconds` (default 10) and `tick` in milliseconds (default 0). With a zero tick it keeps the plain `idle()` behaviour, so existing callers don't change. A positive tick uses `idleFor` for that many milliseconds. The time check becomes an assertion inside the loop, so every caller now fails when time runs out. I'm using a default argument rather than a second function so callers stay on one name, and `tick = 50` keeps the per-round clock step of the two copies that advanced time.

Here I delete the local `waitFor`, import the shared one, and pass `tick = 50` in `agreeAll` and `nextIntent`. The `Looper`, `Duration` and `shadowOf` imports probably remain in use elsewhere in the file, but I still need to check. The budget moves from a round count to wall-clock seconds, which matters if the sandbox clock behaves oddly. The other tests move to a shared server class rule at the same time. A test should confirm that a condition that never holds fails with the message, and that a delayed post is reached when `tick` is positive.